The profile screen's DELETE MY PROFILE action has no test. It should open the sign-in service's delete-account page. Only when that page reports success should the user be signed out and the screen closed. If the page fails or the user cancels it, the session must stay and the screen must stay open. Today nothing guards this. A regression could sign people out after a cancelled deletion, or sign them out twice, and nobody would notice. I want a screen-level test that pins down both outcomes.

Only the test class needs work. The screen, `MyProfileViewModel` and `ActivityAuthorizer` are probably already wired so that the delete action depends on the result of the delete-account page. What is missing is a check on that. The existing tests in `MyProfileScreenTest` already use the `fake(...)` helper, the shared `calls` log and `SuccessFlow` to build a `MyProfileViewModel`. I can build the new case the same way instead of adding new test infrastructure.

I build an `ActivityAuthorizer` over a faked `AccountRepository`. Its "saveSettings" call returns a mutable `deletePage` value, a `kotlin.Result`, and every other call returns Unit. That call appears to be the one the authorizer uses for the delete-account page. The name is unclear to me, and I should confirm it is really the page call before relying on it. `SignOutUseCase` is faked to succeed. The accounts repository serves one `Account` so the screen renders. I count `onCloseClick` invocations and read sign-out invocations from `calls`.

The test runs two clicks in sequence on the same composition. First `deletePage` is a failure ("cancelled"), and I expect zero "signOut" calls and zero closes. Then it becomes success, and I expect exactly one of each. Doing both in one test also shows that a failed attempt does not leave the button dead or queue up a second sign-out. I trigger the button with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, because the button probably sits low in a scrolling layout where a touch click can miss. That needs the two extra imports.

The work probably runs in a coroutine that hops through the main looper. So after each click I advance the Robolectric main looper by 300 ms and then call `rule.waitForIdle()` before asserting. The counts are exact equalities, not "at least" checks. That way a duplicate sign-out or a double close fails the test just as surely as a missing one.